The Wi-Fi list screen registers its broadcast receiver without saying whether it is exported. On recent Android versions that targeting a newer SDK requires, this registration can throw and crash the screen. It needs to register in a way that works on all supported versions, and the receiver should be kept private to the app.

In WifiListFragment, the receiver setup builds an IntentFilter with several actions, each from StringDecoder.decode, whose values are unclear to me. It then calls getActivity().registerReceiver(wifiReceiver, intentFilter) with no export flag. Newer platform versions require an explicit exported or not-exported choice for runtime receivers when the app targets a recent SDK. Without one, registration fails. I could branch on the SDK level and call the platform overload with a flag. ContextCompat.registerReceiver handles that branching itself and works on older devices, so I'll use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

Not-exported is probably correct if the filtered actions are system Wi-Fi broadcasts, because the platform still delivers those. I still need to confirm that no filtered action is meant to come from another app. WifiDetailActivity has the same pattern and gets the same treatment. Other registerReceiver call sites probably need a search too. getActivity() can be null if the fragment is detached, which this change does not alter. A test should check that registration succeeds on a recent API level and that Wi-Fi state updates still reach the list.